On the single-caller screen, the toolbar action next to the back arrow mails the caller's call history. What users need there is to clear that one caller's missed calls; mailing belongs elsewhere. The screen should also show the stored details reliably. It reads name, number, date and time using column names that may not match what the database writes. When the history comes back empty, the list should end up empty rather than keep showing old rows. With nothing listed, the action should still just return to the main list.

In onOptionsItemSelected, the send_mail item checks whether the RecyclerView adapter has any items. If it does, it starts a MailerThread with the mail_task string and user_selected. If not, it falls through into the home case, which clears the selection and goes back to the list. I want to keep that shape: the same menu id, the same item-count guard and the same fall-through. The only change is the operation string, which becomes the delete-selected operation. MailerThread probably dispatches on that string to the database's delete_selected(name), which deletes rows whose caller-name column equals the name. I still need to check that MailerThread handles the new string. The comments should say "delete" instead of "mail".

onLoadFinished builds Userobjects by calling getColumnIndex with resource strings column_name, missedcallnumber, missed_date and missed_time. The database helper is moving to CALLER_NAME_COLUMN, MOBILE_NUM_COLUMN, MAILED_DATE_COLUMN and MAILED_TIME_COLUMN for its inserts. If the reader keeps its own names, getColumnIndex can return -1 and getString fails, or the fields come back wrong. So the fragment should read through exactly the same resources the writer uses, not a parallel set. Other readers of this table probably need the same check.

The adapter is the subtle part. Today a new RecycleAdapter is created only inside the non-empty branch. An empty cursor leaves whatever adapter was there before, so after deleting a caller's rows a reload can keep showing stale entries. I'll create the adapter after the if/else, from whatever list was built, so an empty cursor gives an empty adapter. isAdapterAlive stays set only in the non-empty branch, and the else branch doesn't reset it. So on a first load with no data, IamAlive still does nothing and the empty text stays hidden. On a later empty load, the flag is still true from earlier, which probably lets IamAlive show the empty state. A non-empty cursor with no rows for the selected name already gives an empty list with the list visible, and that stays as it is.

A test should cover several cases. With rows stored for two callers, opening one caller shows only that caller's rows, read from the renamed columns. Triggering the menu action removes only that caller's rows. Reloading after the delete produces an empty adapter, not the old one. Triggering the action on an empty list returns to the main screen without starting any background work.